Saving a client whose name yields an empty pinyin, such as a blank name, currently throws an exception instead of filing the client. Such a client should be saved normally and listed under the "#" group, like names starting with a non a–z letter.

Right now the sort key comes from Util.getFullPinYin(tableClient.getName()), lowercased, then cut with substring(0,1). When the pinyin is an empty string, that substring call throws. The old comment itself says only DbException is caught around this block, so the exception escapes and the save fails. Any first character that Util.isAToZ rejects already falls back to "#", so an empty result naturally belongs in the same bucket.

I'll keep the pinyin in a local, check isEmpty(), and use "#" in that case, otherwise take the first character as before. The existing isAToZ check still runs afterwards, which is harmless for "#". I'd rather guard explicitly than widen the catch, because a broader catch could hide real database errors and would skip the rest of the save. I'm not handling a null return from getFullPinYin here; that behaviour needs a separate look. A test should save a client with an empty name and expect sort key "#", and check that a normal name still gets its lowercase first letter.